This callback handler is hard to read because its imports are renamed to names that suggest different types. ModelLruCache is called ClickThrottle, StickerResultListener is called KeyboardClickListener, and one VersionUpdater class goes by three names. The version dialog then seems to choose between a "force" and a "normal" updater when both are the same thing. Overridden callbacks also use bare parameter names such as i, s and o. Please make the types and parameters say what they are, so readers stop misreading the code. Runtime behaviour must stay exactly the same.

Many imports in this class carry an alias that points at a different concept from the real type. ModelLruCache is imported as ClickThrottle and built in the type-28 constructor. StickerResultListener is imported as KeyboardClickListener. ScanModelHolder is imported as GroupModelHolder, and GroupResultCallback as RequestCallback. Resources is imported as ScreenInfo, and Glide's Options as EncodeOptions. The ExoPlayer Loader types are imported as LoadRunner, LoadCallback, LoadTask and ErrorAction. Anyone reading a call site has to trace the alias back to find the real class, and the aliases actively mislead. A ModelLruCache is not a click throttle.

The worst case is showVersionDialog. VersionUpdater is imported three times, as ForceUpdateHelper, NormalUpdateHelper and UpdateHelper. The method computes forceUpdate from version.is_force == 1 and branches on it to build either a "force" or a "normal" helper. Both names are the same class, built the same way with no arguments, so the branch does nothing. Once the aliases go, the honest form is to read target as VersionUpdater and build a plain VersionUpdater() when it is null. The result is cached in target as before. This also removes the forceUpdate local. Before deleting it, I still need to check that nothing later in the method used it. The lines around the dialog body do not refer to it. The ordering stays as it is: target is cached before the finishing/destroyed check, as the existing comment says.

I could keep the aliases and only rename them to accurate names. Dropping them is simpler wherever the plain name is free. One place I keep an alias is ExoPlayer's Log, renamed from PlayerUtil to ExoLog. A bare Log would be easy to confuse with android.util.Log, and might clash with it if that is used elsewhere in the file, which needs a quick look. I also need to check that importing Loader.Callback under its plain name Callback causes no clash in this file. The class header now implements Callback<Loadable>.

The same pass covers parameter names on the overrides. onSuccess takes data instead of o. onFail and onResult take code and msg instead of i and s. onOptionSelected takes position, and onLoadError takes error instead of iOException. Kotlin warns when an override renames a supertype parameter, and named arguments bind to the supertype name. So these names should match the interfaces' declared names, and I will check them in the interfaces. In onConfirm, the cast (target as ButtonClickListener?)!! becomes (target as ButtonClickListener). Inside the target != null check both forms throw in the same cases, so this only removes noise.

No other file needs to change. Only imports and local names in this class are affected, and every call site of a dropped alias changes from the old alias to the real type. That includes the CallbackRouter(this, 6) relay in onOptionSelected and the GroupResultCallback(profileCallback, 4) in the sex update. The KDoc that mentions "CallbackRelay" needs updating too, or it will name a type that no longer exists here.

Since behaviour must not change, tests should pin the observable paths:
- showVersionDialog stores a VersionUpdater in target whether is_force is 1 or not, and reuses an existing one.
- The type-28 constructor puts a ModelLruCache(500L) in target.
- onFail passes code and msg through unchanged for each type.
- onLoadError calls source.refresh(true) and returns Loader.DONT_RETRY for any errorCount.
- onResult calls exitLogin(0) only for 200.
- onConfirm calls onClick(1) only when target is non-null.